The test harness exposes the game screen's scene-state array through an accessor called `stats2()`. That name gives no hint of what the array holds, so every test that checks the running script, the area or the room reads as an opaque index into "stats2". It is also easy to confuse with the game's real `stats` array. Tests should reach this data under a name that matches the field it reads, `sceneState`, so the purchase, fight, world and NPC tests read plainly. No test should change what it asserts.

Today the harness method `stats2()` returns `(int[]) get(game, "sceneState")`. Its own comment already calls it GameScreen.sceneState and lists what the slots mean: [0] is the running script (3 for a dialog), [1] a room change, [2] the area, [3] the room. The private `frames()` helper reads slot 16 through it as well. In this purchase test the offer-room flow checks slot 3 for the room and slot 2 for the area, slot 0 for free play, and slot 14 for the script number. All of these go through `stats2()`, so a reader has to remember that "stats2" means scene state and is not `game.stats`, which the tests also read.

I will rename the accessor to `sceneState()` in the harness and update every caller. That covers the harness's own helpers (`frames`, `playScript`, `toFightRoom`, `toHall`, `leavePrologue`, and the fighting loop) and the test classes: this one, FightTest, WorldTest, NpcTest, and probably others I still need to grep for. A bare rename is better than adding a second alias next to the old one. Keeping both names would leave two ways to read the same array and keep the confusing one alive. In WorldTest, the private `sheet()` helper reads `loadedResources`, and I will give it that name too so both names match their fields. The reflective field names themselves stay the same.

No logic changes. Every index, frame budget and expected value in this file stays exactly as it is, such as 200 frames for the hall walk, 1500 for the won fight, and script 10. The only risk is a caller I miss. The compiler will catch that, because the old method will no longer exist. There is nothing new to test. The existing suite should still compile and pass unchanged, and that shows the rename kept behaviour the same.